The artists list in the music section depends on an unclear pair type, `l_2`, and on a `Song` model that the rest of the music code is moving away from. The artists data now comes as ordinary Kotlin pairs of an artist name and that artist's songs, built on `audio.Song`. The adapter should accept that data as-is, so the Artists tab keeps showing each artist's name, a count such as "12 Songs" and the artist icon.

The adapter now takes a `List<l_2<String, List<Song>>>` with `Song` from the `model` package. It reads the artist name through `c()` and the song list through `d()`. I read those accessors only by where they are used: `c()` fills the name view and `d().size` builds the count text. The new repository's `loadArtists` returns `List<Pair<String, List<Song>>>` over `audio.Song`, so the adapter's constructor type no longer matches what the screen will hand it. That is the cause.

The smallest fitting fix is to switch the parameter and the backing field to Kotlin's `Pair`, import `audio.Song`, and read `first` and `second` where the code called `c()` and `d()`. I could wrap the data in a custom artist class or keep a bridge over `l_2`. Either would add a layer when the source already yields `Pair`, so I'll match the repository's shape instead.

The rest of the binding stays as it is: the count is `second.size` followed by " Songs", the icon is still `R.drawable.artist_ic`, and the whole row remains the click target. The debug `println` calls switch to the same accessors. An artist with an empty song list would show "0 Songs", the same as before. Whatever creates this adapter and handles its clicks probably still passes `l_2` values and needs a look so it builds the list from the repository.

A test should check the artists tab end to end. It should load a few songs across artists and assert each row shows the right name and "N Songs".